The new-house search tests borrow pull-to-refresh helpers from the new-house list test, and the detail test reaches into the same class. So each screen test depends on another test class for shared UI driving. Common actions like pulling a list, getting its refreshable view, or checking a started screen should be available to every test from the shared test driver.

Right now NewHouseSearchTest statically imports `pull` and `pullView` from NewHouseListTest. It uses `pullView(result).getRefreshableView()` to click a row and `pull(all, false)` to load page 2. NewHouseDetailTest also imports `pullView` from there. It casts `findViewById` results to TextView by hand and uses a `started` helper to check launched intents. A test class that serves as a helper library for other tests is fragile. The list test carries imports for MotionEvent, SystemClock, PopupWindow and Robolectric only to support these helpers. I am moving the helpers into UiDriver, which every screen test already extends, and I keep `hids` where it is since it is list-specific. In UiDriver, `follow` is built on a new `startedIntent`, so checking an intent and opening the activity share one path.

After the move the search test calls `pullRefreshList(...)` and `pullList(pullRefreshList(...), false)` with no import. `pullList` takes the view rather than the activity. Other callers, such as the list and detail tests, need the same renames, including `popup` to `latestPopup`. The tests' assertions stay the same: hids equal to 8, 11, 21, 23, the clicked row giving houseId 11, and 10 rows growing to 20 after the pull.